Paginated list loading is scattered across BatchRequest: paging through static helpers, single commands built by indexing into its command list, and one-off actions sent through the batch builder. I want paged loading and single-command calls to live behind clearer, purpose-specific request entry points. Presenters should read simply, and the batch type should no longer be a catch-all.

Right now this comment list presenter calls BatchRequest.loadPage with CMD_COMMENTS, the page, PAGE_SIZE, CommentInfo.class and the "appid" pair. That is a paging concern routed through a batch abstraction. The same pattern appears in the game, gift, strategy, activity and subscribe list presenters. The detail presenters go further. They build a whole BatchRequest just to pull commands.get(0) out of it, and they call BatchRequest.check. The favor and praise actions call sendOrThrow on a one-command batch. I'm splitting this up. Paged loads go through PagedRequest.load, with an overload that takes an existing request for the detail-plus-comments case. Single-command params come from PagedRequest.command, and one-off actions use CommandRequest(cmd).call(...). I'm not just renaming the methods on BatchRequest, because it would still stay a grab bag.

For this presenter the edit is only the import and the call. The arguments and their order stay the same, and so does the main-thread callback that follows. Every other BatchRequest caller has to move too, and that includes files I haven't touched yet. A test should pin down that PagedRequest.load sends the same command, page, size and extra key/value params, and returns an equivalent PageResult<CommentInfo> to what loadPage returned.